SessionCollector is written against unreadable one-letter SDK names. It implements com.tealium.core.a and exposes c() and d() for its name and enabled flag. Its continuation and long boxing come from util.boxing and util.coroutines instead of the Kotlin runtime. Neighbouring code has the same problem. We want the collector to implement the real Tealium Collector contract under its public names, so it plugs into the SDK and stays maintainable.

Today SessionCollector implements com.tealium.core.a plus SessionSource. Its collect takes a util.coroutines.Continuation, never uses it, and returns a one-entry map of "tealium_session_id" to the boxed sessionId. That value is read at call time, and the boxing goes through BoxingUtils.boxLong. The enable toggle is setActive, and the name and flag getters are c() and d(). Nobody reading or calling this can tell what those mean. It also probably doesn't match what the SDK's Collector interface declares, so I'm moving to the meaningful contract. The type becomes com.tealium.core.Collector, with setEnabled, getName and getEnabled. Boxing uses kotlin.coroutines.jvm.internal.Boxing.boxLong and the continuation type is kotlin.coroutines.Continuation, because the interface's suspend collect compiles to that signature. Keeping local aliases or wrappers would be the lighter edit, but it would just preserve the opaque layer.

Behaviour stays identical. It returns the same key, the field is still read at call time, and name is still "SessionCollector". The private field stays named active, and only the accessors change. Other code moves together: SessionEventSink and SessionObserver now extend Collector, and TealiumWrapper uses Tealium with track, sendQueuedDispatches and visitorId. Callers of setActive, c() or d() elsewhere still need a look. Tests should pin the map contents after setSessionId, setEnabled/getEnabled round-tripping, and getName's value.